The home page's hot search floor is only covered for the happy path, where the server returns a hot list and the words show and can be searched. Nothing checks what happens when the hot list request fails. On a device a crash in the background load would kill the app, and a half-built floor with a bare "hot search" title and no words would look broken. The wanted behaviour for a failed hot list is that the load failure is only logged, no thread dies, the home page stays up, and no hot search row appears at all, title included.

The test class has a single scenario, hotFloorShowsTheAnsweredWordsAndSearchesOne. It answers the hot list endpoint with a JSON body holding one compact-style card, then does the full start sequence itself. It waits for AreaControl.regionCode to be filled by idling the main looper, starts from the launcher, agrees, and starts from the launcher again with setup and window focus. It then waits for the hotList request and calls HomeActivityCloudConfigTest.settle. Only after all that does it check that "Rain due tonight" is shown and that clicking "Bridge opens" searches it.

I want a second scenario where the hot list request fails. It needs the same startup, so copying it would repeat a fairly long and fragile sequence. I will move that sequence into a private helper, startAgreed, that returns the ActivityController<HomeActivity> after the hotList request has been seen and the page has settled. The existing test sets up its server answer first and then calls the helper, so its assertions do not change. Each test keeps its own server answer ahead of the helper call, because the helper waits for the hotList request and the answer must already be registered by then.

For the failure I answer the endpoint with a MockResponse whose code is 503, using server.answer's MockResponse overload. The point of the test is that a failing load does not kill a thread. Under Robolectric an exception on a background thread can pass without notice, while on a device it ends the process. So I install a default uncaught exception handler that records the throwable in a one-element array and assert it stays null after the page settles. I do not restore the previous handler afterwards. That is probably fine inside a Robolectric run, but I should check it does not leak into other tests in the same JVM.

Next, the page has to stay, so I assert that home_fragment_container is still shown. Last, the floor must not show a partial hot row. The plain check is that the hot_search_title string cannot be found under the container. The existing find helper returns null when no view has the text, so assertNull with a "hot row shown" message covers the title. I check the title rather than a word, since with a failed load there are no words to look for.

I am not sure the current production code already behaves this way. If the repository or view model rethrows on a non-success status, or the floor adapter adds the title row before the data arrives, this test will fail. Then the fix belongs in that code, not in the test. The test pins down three things: no uncaught throwable, the container is still visible, and no hot search title text is present. It does not pin down how the failure is logged.

The class Javadoc should also mention the new case, so it reads that the floor stays out when the hot list fails. The imports need assertNull, assertTrue and okhttp3.mockwebserver.MockResponse.